The swipe-to-dismiss note snackbar code uses opaque type names: the note item is `N1.f` and the visibility-reset effect is `z2.d_2`. Both sit outside the swipe state package. Callers of `SnackbarHost` cannot tell what they are passing. These types should have descriptive names and live with the rest of the swipe state.

Right now `SnackbarHost` in `FocusAndSnackbarUtils` takes a `snackbarConfig` of type `N1.f`. That class holds the snackbar host state, the delete action, the message and the action label for a swiped note. Inside the composition, the remembered effect is built as `z2.d_2(visibleState, swipeState, null)`. That is the coroutine that puts the swipe state back at rest once the item is visible again. Nothing about either name says what it does. Both belong with `DismissFlags` and the other classes in `app.swipe.state`, so I'm moving them there as `SwipeNoteItem` and `VisibilityResetEffect`. I'm doing a rename and move, not wrapping or aliasing, because a second name would keep the unclear one alive.

Every user has to follow the rename. That covers `SwipeDismissStateHandler`, `DismissSettleAction`, `NoteItemLambda`, which constructs the item, and `NotesListScreenLambda`, which casts `$target` to it. There are probably other references that still need a look. Behaviour must not change: the constructors and fields stay the same, and the `l` copy method in the effect has to create the renamed class. A compile check plus one swipe-dismiss-and-undo run should confirm that the snackbar still shows and that the item resets.